The reflowable reader page cannot be driven from the host's own controls. The host has no way to ask which page of the chapter is showing or how many pages it has. It also cannot jump to a page, step forward or back, reload the chapter with the saved settings, change the page setting, or stop audio and video while chapters are swiped.

Two bugs also need fixing. The saved day/night mode is read but never applied when a chapter opens. Tapping a link to an image inside the book fails instead of showing the image.

The page class must also build again against the renamed shared APIs.

The page fragment today is reachable through the web view's own callbacks, the event bus and the player fragment's scrollToEnd and scrollToStart calls. It implements HighlightLoadCallback, ChapterLoadCallback and BookmarkCheckCallback and starts ChapterLoaderTask, HighlightLoaderTask and BookmarkCheckTask. It also uses RendererEventBus, the customui Typefaces, a Logger under commons.log with debug(), selectionPopup.updateOptions and the chapter's setBookmarkPageData and getBookmarkPageData. Those names no longer match the shared code it builds against. The player fragment is moving too: getPager is becoming getViewPager, AppState reset is becoming release, and scrollToEnd and scrollToStart are becoming scrollToLast and scrollToFirst. I align each reference here to the new names: HighlightListener, PageListener, BookmarkListener, the Load tasks, RxBus, updateState, onBookmarksLoaded, onPageReady, logging.Logger with logDebug, and setBookmarkUrl and getBookmarkPath. The setter and getter for the bookmark path now carry different names. I still need to check in the chapter model that both reach the same value, because the bookmark VO reads what the tap handler stores.

While reading the settings path I found the day/night bug. The code builds the userID_bookID_day_night_mode key and calls Utils.getSharedPreferenceStringValue with a default of "Day", then drops the result. The font size read just below it is used, but the mode never reaches changeMode, so a reader who chose night mode reopens the book in day mode. The fix is to pass the read value to changeMode.

The image link handler has the second bug. When the file exists and isInsideFolder confirms it sits under the book's base path, it goes straight to dialog.getWindow().setFlags, but nothing in that path creates the dialog. I create a new Dialog from the context right before the window flags are set, so each tap gets a fresh dialog built around that ImageLayoutView. A link that climbs out of the base folder, or points at a missing file, still does nothing.

For the host controls, I want thin public methods on the fragment rather than making the host reach into the web view. The current page and page count come from the web view. Both return 0 when the view does not exist yet. The count also stays 0 until the page script has laid out a horizontal chapter, which I document. Next and previous are simply one step from the current page through goToPage. I still need to check whether the web view bounds a page below 1 or past the count. Refresh reuses the same ChapterLoadTask on SERIAL_EXECUTOR as the first load, so a reload queues behind other chapter loads rather than racing them. The page setting is an int from the host, so I turn it into the string setAlignment already takes. A pager-scroll hook calls the existing stopAudioVideo.

I could instead add new event bus events for each control. The host already holds the fragments through the pager adapter, though, and direct calls are easier to test. goToPage does not guard a null web view the way the two getters do, so the host should only call it once a chapter has loaded.

A test should open the example reflowable book in a Robolectric host, with a WebView shadow that records every evaluated script. It should call what the page script would, such as the horizontal page count, and check the page number and count the fragment reports. It should check that next and previous move the page and that a stored night mode produces a mode script on load. Finally, clicking an image link inside the book should show a dialog, while a link outside the book's base path shows nothing.